When the language screen sends the user on to the dashboard or the welcome screen, the launch intent's flags are set with the bare number 268468224. Nobody reading the code can tell what that does to the back stack. The flags should be readable by name, with exactly the same navigation behaviour, matching the wider cleanup of raw literals.

In NavigationClickListener, both branches build an Intent from languageActivity, one to DashboardActivity and one to WelcomeActivity. Each calls setFlags(268468224), starts the activity, and then languageActivity.finish() runs. I check the value first: 268468224 is 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Writing it as the OR of those two framework constants changes nothing at runtime, and it makes the existing comment about both routes sharing the same flags checkable at a glance.

I considered hoisting the flag setup above the if, or adding a local constant. I'm leaving the branch structure as it is so the change stays a pure literal-to-name swap, the same as the neighbouring edits for MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE, HTTP_OK and the Calendar fields. A test should assert that, on both routes, the started intent carries exactly NEW_TASK | CLEAR_TASK and that the language activity is finished afterwards.